The star-ring presenter, like its siblings for snail rings and the two reminder-ring screens, is written against unclear single-letter names for RxJava and greenDAO: observable types, scheduler helpers, query builders and where-conditions. The code is hard to read, hard to check against the libraries' documentation, and risky to change. It may also not match the API the project actually builds against. The presenter should call these libraries through their normal public API, so that anyone can follow how rings are loaded, stored and requested. Its behaviour must not change.

Right now the presenter stores its request as a field typed f_2, imports a where-condition type as org.greenrobot.greendao.e.j, and chains calls like b(io.reactivex.f.a_2.b()), a(io.reactivex.android.b.a_2.a()) and queryBuilder().a(...).a().d(). I can't tell from the names what any call does. I have to reason from context: the first pair sets up threads before the lifecycle transformer from RetrofitUtil.getTransformer, and the query chains filter SnailRingDao rows by Unique or Type and then read one row or a list. The same pattern appears in SnailRingPresenter, SnailRemindRingPresenter and StarRemindRingPresenter, so I'll fix all of them the same way rather than leaving this one out of step.

The mapping follows from how each result is used. The request field becomes io.reactivex.Observable. The scheduling chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...) with the transformer, ending in subscribe(observer). That fits the observer touching views and the DAO work staying off the main thread. A bare queryBuilder().d() whose result is assigned to a List becomes list(). A filtered chain that is cast to SnailRing becomes where(Properties.Unique.eq(...), new WhereCondition[0]).build().unique(). The Type filter in showLocalRings, assigned to a List, becomes where(Properties.Type.eq(2), ...).build().list(). I'll keep the explicit empty WhereCondition array and the (Object) cast so each call keeps the same overload. I won't shorten them.

One spot needs more than a rename. The anonymous BaseRequestObserver overrides createRequestObservable and returns disposable. I'll qualify it as StarRingPresenter.this.disposable. Once the types are the real RxJava ones, a bare name inside the anonymous class could probably resolve to a member of BaseRequestObserver instead of the presenter's field. I still need to look at that class to confirm. Qualifying makes the method return the observable that the request method assigns after creating the observer, which is what SnailRemindRingPresenter already notes in a comment.

Edge cases to keep in mind. greenDAO's unique() throws if more than one row matches, so the insert/update/delete logic relies on Unique really being unique per ring. That was probably true before too, but I should check the schema. list() returns an empty list rather than null, so the existing null-and-size checks around alarms stay harmless, and alarmRingId stays -1 when no alarm exists. The value.getLifeSubject() call and the DESTROY event passed to the transformer stay exactly as they are, so cancellation on destroy doesn't change.

Beyond the four presenters, other files probably use the same unclear names and will need the same treatment in the same pass. BaseRequestObserver's abstract createRequestObservable signature has to return Observable as well, or the overrides won't compile. I'll also check that the rxandroid and greenDAO dependencies actually expose the schedulers and query packages I'm importing.

For tests, I want to pin down a few things. The constructor picks the first alarm's ring id, or -1 when there is none. showLocalRings shows only rows with type 2. Saving a server ring whose unique key already exists updates or removes that row instead of adding a duplicate, and a new ACTIVED ring is inserted. The request subscribes on a background scheduler and delivers on the main thread, which can be checked by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. Finally, createRequestObservable returns the presenter's current observable rather than null.